The app's logger base class and the field holding the head of its sink chain have names, `c` and `a_5`, that say nothing about what they do. This makes the chaining code in `AppInfoUtil`, the loggers and the scenario log manager hard to read and maintain. They should carry descriptive names, and logging behaviour must not change.

Right now `AppInfoUtil.chain` takes a `c`, writes the first sink into `a_5`, and links each sink's `next` to the sink after it. `Logger2` and `LogRecord2` extend `c` and cast `a_5` to `LogSink` for every write. `ScenarioLogManager` reads `a_5` to check whether a `ScenarioFileLogger` already heads the chain. If it does not, it puts the file logger at the head and passes the old head on as its next. The class is only a holder for that head, plus a constructor whose int argument is ignored. Nothing in the names `c` and `a_5` tells a reader that.

I'm renaming the class to `LoggerBase` and the field to `sinkHead`. The package stays the same so imports change only in the class name. I'm not adding accessors, and I'm not typing the field as `LogSink`. Either would go beyond a rename, and keeping `Object` with the casts means no call site changes in behaviour. Every user has to move together: this file's import and `chain` signature, both logger subclasses, and the Kotlin manager. A full build probably catches any reference I miss. A test should build a chain through `chain`, then check that `sinkHead` is the first sink and that the links run in order.